In the grid span-size lookup, the local flag that decides whether an item fills the whole row is named `isLoading`. That name suggests the item is a loading indicator, but the flag is set for any item whose view type is 2. Please rename it to say what it actually decides, so readers stop misreading the layout rule. Behaviour must not change.

The two branches of `getSpanSize`, case 1 for `CategorySubFragment` and the default for `RecommendFragment`, follow the same steps. Each starts with a span of 1 and reads the fragment's `MixedContentAdapter`. If the adapter is non-null and the position is in range, it casts the item at `position` to `HomeRecommendItem` and sets a boolean when `getViewType()` is 2. If that boolean is true, the span becomes 4. The inline comment already says view type 2 items take the full row. Nothing in these lines ties the flag to loading state, so the name `isLoading` misstates its purpose. Whether view type 2 happens to be a loading footer would need a look at the adapter. Even if it is, the flag's job here is the span decision, so `fullRow` describes it better.

I'm keeping this to a pure rename in both branches. I'm not pulling the duplicated logic into a helper or replacing the literals 2 and 4 with constants. Those would be reasonable cleanups, but they widen a naming fix, and the span values must stay exactly as they are. Because the flag is local, no other file can depend on it, so the rename needs no wider search. A test should confirm that the spans do not change. A view type 2 item gets 4, other items get 1, and a null adapter or an out-of-range position gets 1, for both fragment types.